The member-centre goods adapter has redundant boxing and conversions. It wraps values in String.valueOf inside string concatenation. The price-rounding helper also boxes a freshly parsed double through Double.valueOf. This is noise that static analysis flags and that makes the code harder to read. I want it cleaned up so that the displayed original price and "立省" saving text stay exactly as they are today.

In convert, the original-price label is built as "原价" plus String.valueOf(item.getOriginal_price()). The saving label is "立省" plus String.valueOf(changeDouble(...)). Because the left operand is already a String, concatenation converts the right operand the same way on its own, so the String.valueOf calls add nothing. Likewise changeDouble formats the difference with a "0.0 " DecimalFormat using Locale.ROOT symbols, parses it back, and then wraps the parsed primitive in Double.valueOf. That box is probably unboxed again at the return or in the caller. The comment says the value gets unboxed, but the declared return type of changeDouble still needs a look.

I drop the String.valueOf wrappers and return Double.parseDouble(result) directly. This is preferable to changing the formatting, because the rounding behaviour must stay the same. The existing comment describes 30.0 − 19.9 being shown as 10.1, and that example is worth pinning in a test. If getOriginal_price or changeDouble ever returns a boxed null, plain concatenation renders "null" instead of String.valueOf's "null", which is the same output. The text passed to setText and the strike-through paint handling are unaffected.